The main screen tests are flaky. When a test ends, requests started by the screen's tabs, such as loading expense categories, can still be running. Their late answers then write into the next test's database. Each test should finish without leaving requests in flight that affect later tests.

MainScreenTest launches the main screen, and its tabs start background loads through the global ApiRequestManager. Nothing stops those loads when a test finishes. A response that arrives late can still land in storage after the next test has set up its own database, so test results depend on ordering and timing. The class has a @BeforeClass that starts the backend server, but it has no per-test teardown.

I'll add an @After method that calls cancelAllRequests() on the ApiRequestManager from GlobalComponentHolder. Cancelling is cheaper than waiting for every tab to finish, and only the lack of leftovers matters here, not the results. Waiting with hasJobs() makes more sense where a test needs requests to complete first, and LogoutTest does that before it clicks logout. Other tests get the same treatment: assertions become waits on eventual state rather than immediate checks. A test should confirm that nothing from one main screen test shows up in the next one's database.